Several instrumented tests wait for an asynchronous result with a hand-copied polling loop that, on timeout, carries on silently and then fails with a confusing assertion, such as an empty-list error in the Huawei watch sync test. Waiting should be shared and fail clearly, naming what never happened.

In this test, after the sync button's click action is invoked, I poll with repeat(150), checking whether the watch has received anything for HuaweiWearConnector.WEAR_APP_PACKAGE and calling app.idle(200) otherwise. The return@repeat only leaves the lambda, not the loop, so it skips the idle but keeps iterating. The real problem is the timeout: after 150 rounds the code goes straight to single() on the received messages. If nothing arrived, that throws a generic collection error instead of saying the watch got no message. The same loop is copied across the login, register and Klarna tests, and AppDriver.waitForView has its own version of the countdown.

I am moving the countdown into one waitUntil on AppDriver that takes a condition, an optional timeout and a description, and fails via check with a clear message. waitForView becomes a thin call to it. Each test then passes only its condition. Here that is that the watch has received at least one message. The following assertions on the command "update_data" and the prideRel cards stay the same.

The default timeout probably matches waitForView's 30000 ms. A bare waitUntil call gives only a generic description, so I should check that its failure message still points clearly enough at this test's condition. A timeout should now fail inside the wait, not at single().